The track list adapter no longer builds. Its Glide and MaterialDialog calls use short, unclear method names that the current library APIs do not provide. It imports CheckView from a package where that view no longer lives. Its bind override does not match the base cursor adapter. There is also a behaviour bug. "Add to queue" and the other per-track action pick a track id in different ways, and "Add to queue" can queue the list position as if it were a track id. Both actions should act on the real track, and the adapter should compile against the libraries the app actually uses.

Today the adapter sets up its album-art RequestOptions with calls like `a(...)` and `DiskCacheStrategy.e`. It then loads art through a chain of `b(...)`, `a(0.3f)` and `into`. The write-permission dialog is built with `b`, `c`, `d` and `a` on the MaterialDialog builder. What those names mean is unclear, and nothing in the project resolves them. The other adapters and activities that are changing alongside this one, such as SongListAdapter, AlbumArtPagerAdapter and AddToPlayListActivity, are moving to the readable Glide 4 API in the same way. I'll follow the same mapping so the codebase stays consistent. In both constructors that means `placeholder(...)` plus `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and for loading it means `load(uri).apply(albumArtOptions).thumbnail(0.3f).into(...)`. The 0.3 thumbnail factor stays as it is.

For the dialog I'll use `content`, `positiveText`, `negativeText`, `onPositive` and `onNegative`, and finish with `show()`. The two callbacks keep their bodies. Positive still opens the write-settings screen with request code 543. Negative still only shows the toast. The CheckView import moves to `com.ixrovel.photosgallery.ui`, which is probably where the view lives now. The override becomes `bindViewHolder(holder, cursor)`, because the bind hook that CursorRecyclerAdapter declares probably carries that name. That is worth confirming against the base class so the method really overrides and doesn't just sit there unused.

The behavioural part is in the item menu handling. The "add to queue" branch looks up `MediaStore.Audio.Playlists.Members.AUDIO_ID`. When that column is missing it silently uses `position` as the audio id. On a plain media cursor that queues whichever track happens to have an id equal to the row index, which is wrong. The next branch does the opposite: it reads `MediaStore.Audio.Media._ID` and falls back to position. On a playlist-members cursor `_ID` is the membership row, not the track. So each action is right on one kind of cursor and wrong on the other.

I'd rather resolve the id column once, when columns are bound: audio_id if the cursor has it, else `_id`. Both actions then read that single column, `audioIdColumn`. Looking the column up by name in each click handler, with different names and position fallbacks, is exactly what created the mismatch. Doing it once when columns are bound keeps the two actions in agreement. I still need to make sure `bindColumns` sets `audioIdColumn` whenever the cursor is swapped, not just in the constructor.

There is an edge case I need to handle. If a cursor has neither column, the index would be -1. The queue branch loses its try/catch, so `getLong(-1)` there would throw. The second branch keeps its `IllegalArgumentException` catch with the position fallback, but a bad index may raise a different exception type, so that catch may not help. That needs a look. All the cursors feeding this adapter probably carry `_id`, but I'll check the loaders. Callers that relied on the old `onSongPressed` or `onPlaylistSelected` names are already moving to `onItemClick`, so the listener side needs checking too.

A test should pin down that, for a playlist-members cursor, both actions produce the `audio_id` value. For a plain media cursor both should produce `_id`, and in neither case should the list position be used. A second check should confirm that the bound view holder is actually reached through the base adapter, so album art and the placeholder still appear.